When a task is cancelled from its project plan, its lines in the current and later months' plans are voided. Last month's plan is history, though, and its line for that task must stay as it was. Nothing checks that boundary today, so a change to the month filter could quietly start voiding past months' records without anyone noticing. I want a regression test that cancels a task which has a line only in last month's plan and confirms that line's progress status does not change.

The cancellation path is `SchedulemanagementUtils.cancelMonthPlanLineByCanceledOids`, called with the cancelled task oids. It finds month-plan adjust lines that point at those tasks through `FTASKSINGLEOID` and voids them, limited to the current month and later. The only code change I am making is a test. I am not changing the utility, so the test pins down what it already does instead of fixing it. The important detail is the lower bound of the month filter: last month must fall outside it.

For the fixture, I insert a `TMONTHPLANADJUST` header dated to last month. I compute that with `Calendar.add(Calendar.MONTH, -1)`, which also handles January by rolling back into the previous year. The year and month go in as bind parameters, adding 1 to the month because `Calendar.MONTH` counts from zero. The header's other fields get plausible values: department, version 10, status 3 and the default company. Under it goes a single line with `FPROGRESSSTATUS` 1 tied to the task oid `W82C_T`. Working from a relative date rather than a hard-coded one keeps the test valid whenever it runs.

The cancel routine probably reads the current user from `ServiceContext`, so I sign in as p31 and set the `logInNo` from the session attributes before calling it. That needs the two new imports. The assertion reads `FPROGRESSSTATUS` back with `value(...)` and checks it is still 1, going through `Number` because the driver's numeric type may vary. A fuller test could also seed a current-month line and assert that it is voided. I keep this one focused on the "last month untouched" half, and the doc comment states the whole rule.